The request serializer for deleting a connector profile names its local request builder `toBuild`. That is awkward to read and probably differs from how sibling serializers name the same thing. Rename it to a plain, conventional name so the serializers read consistently. Request behaviour must stay exactly the same.

DeleteConnectorProfileOperationSerializer.serialize creates an HttpRequestBuilder and stores it in a local called `toBuild`. It sets the method to POST and the encoded path to "/delete-connector-profile". It fills the body from serializeDeleteConnectorProfileOperationBody. When the body is not HttpBody.Empty, it calls setMissing for Content-Type with "application/json" so that an existing value is kept. Then it returns the builder. Nothing here is broken. The local name is just clumsy, and I want `builder` used everywhere in the method.

This is only a rename inside one function. The method, path, body, conditional header and return value all stay as they are. Since other serializers probably use the same pattern, I'll check them and rename them the same way so the code reads uniformly. No behaviour should change, so existing serializer tests should pass untouched. If I add a test, it should check that POST, the fixed path and the JSON body are still set, and that a Content-Type already present is not overwritten.